The connection callback that completes a pending sign-in or clear-account request is still written against the old in-house client interfaces. The rest of the internal client layer now uses the standard Google API client types. Bring this callback in line so it compiles and plugs into the migrated client.

Right now ConnectedListener implements apis.ApiClient.Callbacks. It holds a ClientImpl, an AtomicReference to the pending client and a PendingStatus. In onConnected it casts the referenced client to apis.ApiClient and calls ClientImpl.resolvePending with a true flag. The surrounding code has moved on. ApiClientImpl now extends GoogleApiClient. ResultListener extends GoogleApiClient.ConnectionCallbacks. The new clear-account helpers carry a StatusPendingResult. So this listener no longer matches the types it gets handed, and I need to retype it rather than add an adapter around the old interfaces.

I'll make it implement GoogleApiClient.ConnectionCallbacks and hold an ApiClientImpl and a StatusPendingResult. onConnected will cast to GoogleApiClient and delegate to ApiClientImpl.onSignInResult with the same true flag. I still need to check that onSignInResult exists as a static method with that signature. I also need to confirm that the caller now builds this listener with a StatusPendingResult. onConnectionSuspended should keep its current behaviour. A test should pin down that onConnected forwards the exact referenced client and result to onSignInResult with the flag set.